The enterprise backend start tests for AArch64 and AMD64 still treat the backend factory as optional. When its class cannot be loaded they skip instead of failing. They also check the backend, lowerer, cost model, tiers and low-tier phases by comparing class-name strings. Now that the enterprise tiers and lowerings the factories depend on are meant to be in the build, a missing or broken backend should make these tests fail, not quietly skip. Renaming or moving any of the checked classes should break compilation of the tests rather than leave a stale string behind.

Right now the AArch64 test gets its backend from HostStart.start, passing a hard-coded factory class name. HostStart.start calls Class.forName on that name and, if the class is missing, calls Assumptions.abort, so the whole test is reported as skipped. Only after that does it delegate to CompilerLauncher.start(target, OPTIONS). Most assertions then compare getClass().getName() or getSimpleName() against literals: the backend, the lowerer, its cost model, the three tiers, and the last three low-tier phases that HostStart.lastPhases returns as simple names. The target check also needs a cast to TargetContext, because the lowerer is typed as VectorizingLoweringProvider.

The abort guard was there so the tests could land before the backend factory and its dependencies existed. With the enterprise suites provider now building EnterpriseHighTier, EnterpriseMidTier and EnterpriseLowTier, the guard only hides regressions. If the factory stops loading, the test should go red.

I will remove HostStart.start and the FACTORY constant completely, together with the Assumptions import. Both tests will call CompilerLauncher.start(target, HostStart.OPTIONS) directly, and the asimd loop in the AArch64 test gets the same treatment. I considered keeping a HostStart.start that simply forwards without the skip, but a one-line wrapper adds nothing. The host really starts through CompilerLauncher, and calling it directly says that plainly. The AMD64 test loses its private start helper for the same reason. Its doc comment in HostStart becomes one line about starting both backends through ServiceLoader.

For the identity checks I will use class literals. I will assertInstanceOf EnterpriseAArch64Backend and EnterpriseLoweringProvider, and then AArch64VectorLengthProvider for the cost model. Typing the lowerer as EnterpriseLoweringProvider lets me call getTarget without the TargetContext cast. I still need to confirm that getTarget and getCostModel are reachable on that type. The tiers become assertInstanceOf checks as well.

One tradeoff is that assertInstanceOf accepts subclasses, so it is looser than an exact name match. I accept that for the backend and providers, since what matters is that the enterprise type is what the host builds. The phase ordering stays exact. HostStart.lastPhases will return List<Class<?>> from phase.getClass(), and comparing against a List of class literals uses equals on Class, so a subclass in the low tier would still fail.

Two things in the phase ordering deserve a close look. In the normal suites the tail must be LowTierLowering, AddressLoweringByUsePhase, SchedulePhase. Under StressTestEarlyReads the tail must be LowTierLowering, AddressLoweringByUsePhase, EnterprisePhase, because the partial redundancy elimination stands in for the final schedule. That matches the suites provider, which looks for SchedulePhase first, then EnterprisePhase, and inserts before whichever it finds. Only if it finds neither does it append after the last phase. The test should pin both orderings, and the AMD64 test should pin its equivalent with AddressLoweringPhase. The sample compile keeps its exact instruction list. The asimd loop still checks that the AArch64LIRGenerator is chosen exactly when ASIMD is present.